After the SDK is initialised through LenovoIDApi.init, the account hub does not keep the user's nick name and user id under the device keystore's key, as the older logout-driven initialisation does. The encryption type stays unset, so the data the hub caches for its next open is not stored the way the rest of the account data is. Initialisation through LenovoIDApi.init should set up the keystore and the encryption type too. The tests should show that the hub still shows the kept nick name on its next open and that the encryption type is 1. Separately, showRegisterPage has no test confirming that it opens phone registration for the given realm.

LogoutManager.init does two jobs. It reports init-finished to its listener, and then it sets up the keystore with KeyStoreHelper under the alias "com.lenovo.lsf.keystore_alias", along with the encryption type. UserAuthManager.init, which LenovoIDApi.init probably reaches, runs ConfigManager.init and FloatWindowCtrl.init and registers its receiver. It never touches the keystore. So on that path UssDataHelper has no encryption type set, and AccountInfoActivity writes its nick name and user id without the keystore's key.

I don't want UserAuthManager to call LogoutManager.init. That would register LogoutManager's receiver as well, and UserAuthManager already registers its own receiver on the application context. Instead I'll move the keystore and encryption-type block out of LogoutManager.init into a public static method that takes a Context, and have both inits call it. LogoutManager.init keeps its behaviour. UserAuthManager.init calls the new method right after ConfigManager's init.

The test needs support of its own. Robolectric has no AndroidKeyStore provider, so KeyStoreHelper would fail there. I'm adding a test-only provider named "AndroidKeyStore". It makes RSA pairs for the alias in a KeyGenParameterSpec and keeps them in a map. It reads the alias by reflection, because each Robolectric sandbox has its own copy of that class. I'm also registering an "AndroidOpenSSL" provider that mirrors Conscrypt's services, since that is the name the device uses. Install only adds the providers if they are missing, which keeps repeated setUp calls harmless. It has to run before LenovoIDApi.init in setUp, because init now reaches the keystore.

The new test logs in and sets the server's nick name to "Nick1". It opens the account page through PsUserSettingActivity to AccountInfoActivity and waits for loadInfoTask to finish. Then it changes the server nick to "Nick2" and opens the page again. tv_alias should read "Nick1", which shows the hub read its kept copy back through the keystore key. UssDataHelper.getEncryptType(game) should be 1. While I'm here, I'll add a small test that showRegisterPage opens RegistByPhoneActivity with the realm passed as the "rid" extra.